Several local names in the view model mislead the reader. The flag that records whether a back-hold timer was started in the player is called `hasOpenedModal`, though it has nothing to do with opening a modal. The item count of the open grid dropdown is called `maxDropdowns`, which sounds like a number of dropdowns. One comment about the guide's visible rows mentions a `scrollTop` value that the code does not use. These names and comments should say what the values actually mean, so that the back-press and dropdown logic can be read correctly. Behaviour must not change.

On release of the back key, the view model reads two things before `cancelBackHold` clears them: `backHoldTriggered` and whether `backHoldJob` is non-null. The short back action runs only when the hold never fired and a timer had been started while the root view is PLAYER. The comment above that code already says "a hold timer was started," yet the boolean is named `hasOpenedModal`. That suggests a modal condition, which it is not. I'll rename it to `holdTimerStarted` so the condition reads like its comment. In the grid dropdown handler, `maxDropdowns` is really the entry count of the open list: 5 for days, 4 for hours, or the category count with a floor of 1. `dropdownItemCount` says that directly. The explanatory comment on the UP wraparound names the variable, so it has to follow the rename. In the guide setup, the comment says "scrollTop is 6," but the variable is `visibleStart`, so I'll correct the comment.

I'll keep this to pure renames rather than restructuring. For example, I could fold the hold check into `cancelBackHold` or pull the dropdown sizes out into constants. Either would touch behaviour-adjacent code in a rename-only pass. The modulo arithmetic and the read-before-cancel ordering stay exactly as they are. That ordering matters, since `cancelBackHold` probably nulls the job, so the rename must not move the read. The coerceAtLeast(1) guard also stays, so the modulo never divides by zero when there are no categories.

The same clarity pass is probably running across other files: parameter names in lambdas, the proxy's refresh flag, and the EPG gzip check. None of those affect this file's logic, but any references to these locals are confined to their blocks. A test should confirm that nothing moved. A short back press in the player after a started-but-untriggered hold still runs the short back. UP at index 0 of the day dropdown still wraps to index 4, and DOWN wraps from the last entry to 0.